The settings screen's composables take their rows under the name OrganisationCategoriesView, which is just another name for OptionalSpec. The aliases (it, and SortOrder for TextValue) blur what the rows really are and make the code harder to follow. The screen functions should name the real item type directly, and the extra names should go away.

At present renderProfileContent, renderItemRow, renderSwitchItem and renderScreen all declare their item parameter or click callback with OrganisationCategoriesView. A shim file defines that as a typealias for OptionalSpec, and its comment maps the row's title, subtitle, options and tag onto oddly named fields. The alias adds nothing the compiler needs. It only hides the fact that every row is an OptionalSpec. I'm dropping it and writing OptionalSpec in each signature. The onItemClicked lambda types change to match, so renderSwitchItem's onToggleClick still passes item straight through. The function bodies stay as they are.

Because the alias is identical to OptionalSpec, callers that pass OptionalSpec values keep compiling. Any other file that still spells OrganisationCategoriesView will break once the alias is gone, so I need to search the project and update those uses. The same applies to SortOrder, which I'm removing from the other alias file while keeping ItemContent. A test here is mostly a compile check. I also want the settings screen to still render its switch and dropdown rows and to forward the clicked item unchanged.